Code across the app reads the signed-in user and their uid by casting the user to an internal Firebase Auth class and reaching into its short unnamed fields. That is fragile and hard to read. Use the public Firebase Auth accessors instead, with behaviour unchanged.

In PostData, the DTO builder gets the current user from FirebaseAuth.getInstance().c(). It then gets the uid by casting that user to com.google.firebase.auth.internal.zzad and reading .b.a. It works only because those internals happen to line up. Any SDK change to the internal class or its fields would break the uid lookup. The public API already covers this: getCurrentUser() returns the same user, and getUid() on FirebaseUser returns the uid. I'll switch to those, keep the existing null check so a signed-out user still gets a null myUid, and drop the now-unused zzad import.

The same pattern appears wherever the uid is needed: LoveTreeActivity, LoveTreeTask, BGAnswerClickListener, SReconnectReceivedActivity, and the two reply listeners. SLoginActivity needs the same treatment, both for reading the user and for signing in, where e(credential) becomes signInWithCredential. Every null guard stays where it is. A test should check that myUid is null when signed out and matches the user's uid when signed in.